Many methods in TextConverter3 store a freshly built value in a local variable and return it on the very next line. The text converters do this with a variable named jsonResult, which is misleading because nothing here is JSON. The literal-comparison methods do it with isSame or isEqual. This clutters the class and trips the "local variable is redundant" inspection throughout it. I want each such method to return its value directly, with identical results, and the same pattern cleaned up in the other text helper classes that share it.

Right now most of the conversion methods in TextConverter3 walk an inputCharList array and, after the loop, write String jsonResult = new String(inputCharList) followed by return jsonResult. The comparison methods, such as isLiteralSame and the various prop/someValue checks, compute Boolean isSame = prop == someValue ? true : false and then return isSame. In every case the local is assigned once, used once, and returned immediately. It carries no information, and in the string methods its name actively misleads a reader into thinking a JSON payload is being produced.

The need is purely readability and getting rid of the redundant-variable warnings that fire on each of these methods. There are roughly twenty string-building methods and about ten Boolean methods with the same shape, so the noise adds up. The fix is to return the expression itself: return new String(inputCharList) in the converters, and return prop == someValue ? true : false (or the literal form in isLiteralSame) in the comparisons.

I'm choosing to inline rather than rename. Renaming jsonResult to something accurate would fix the misleading name but keep a throwaway local in every method. Collapsing the near-identical converters into a shared helper would be a much larger restructuring than the warnings call for. Inlining is the smallest edit that removes both the misleading name and the warning, and it keeps each method readable in isolation. I'm also keeping each expression exactly as written, including the ternary, so this step is only about the locals. The reference comparisons, the redundant ternaries and the self-assignments inside the loops are separate concerns that deserve their own look.

On semantics, I need to confirm nothing observable changes. new String(char[]) still produces a new String object on each call, whether or not it passes through a local first. For the Boolean methods, the ternary yields a primitive boolean that was previously boxed into the Boolean local. Now it is boxed at the return into the Boolean return type, which gives the same Boolean.valueOf result. The comments in these methods explain that == compares references and that these differently-texted literals give false; those comments stay attached to the methods and remain accurate, since the expression is unchanged.

The same pattern appears in sibling classes: TextUtils6, TextWidthHelper2, Xb49Activity, and the class holding the one-line isTestFlag methods. There, result/outcome/isSame/subFolder/camerPath style locals are returned immediately, so I'll apply the identical transformation for consistency. Other files probably have more instances, and I should search for the assign-then-return idiom across the project rather than assume these are all of them. I also need to check that no comment anywhere refers to jsonResult or isSame by name, and that no method used the local for anything else before returning. Each of these methods is short enough to confirm that directly.

For tests, the point is behaviour preservation. A test should call each converter on its fixed input and assert the returned string equals what it returned before. It should also call isLiteralSame and the prop/someValue comparison methods and assert they return false, matching their comments. In TextWidthHelper2, getCameraDir and getCameraRoot should still return "Camera". Pinning these outputs makes sure the inlining introduced no accidental edits to the expressions.